The server menu only offers choosing a server, updating the server list and registering an account. There is no quick way to start playing straight away. Players want a menu entry that starts the game at level 6 in one step, without going through server selection first.

ServerMenu.perform builds a fresh Vector each call, fills it with the source entry, "Chọn máy chủ", "Cập nhật máy chủ" and "Đăng ký", then hands it to GameCanvas.menu.show. Nothing in that list starts play directly. The need is a fifth action that sets the level and starts. I'll add it as its own Action class, DefaultLevelTask, matching how each existing entry wraps a small Action such as ServerListRequest or RegisterAccountAction, rather than special-casing it inside the menu. Its perform calls Game.settings.setLevel((byte) 6) and then Game.start(). The order matters, because start must see level 6.

The constructor takes a Settings to mirror AutoTaskAction. perform still reads Game.settings directly, so the argument is unused for now. The new entry goes after "Đăng ký", which leaves the existing entries' order and indices intact. I'll update the perform Javadoc to say so. A test should check that the menu now lists five entries with "Vào mặc định" last. It should also check that triggering that entry leaves the level at 6 when Game.start runs.